The game screen crashes or misbehaves when the cell sprite sheet image can't be loaded. When the image is missing, the screen should still build its cell sprite from a blank placeholder sized for all cells, so the game keeps running and doesn't fail.

Right now GameScreen2 passes the result of ImageCache.createImage for the cell sheet straight into the Sprite2 constructor along with the frame size. If the resource path built from StringTable.getBasePath() plus the decoded name doesn't resolve, createImage probably returns null, and Sprite2 then fails when it reads the image's dimensions to slice frames. I'd rather not wrap this one call site in a try/catch. Instead I'll route the loaded image through a small ImageCache.orBlank helper. It returns the image unchanged when present and otherwise creates a blank image of a given width and height.

The fallback needs enough frames that later frame lookups stay in range. So I'm sizing it as size multiplied by StringTable.encodedStringArrayP.length wide and size tall. That assumes the frame count tracks that array's length, which still needs a look. orBlank has to be added to ImageCache, and other createImage call sites, like selectionImage just below, may need the same treatment. A test should load with the cell image absent and confirm cellSprite is built with the expected width and that selecting each frame index doesn't throw.